The admin screen tests cover linking an existing member to a website profile, but they do not cover approving a website profile that has no app account yet. An owner should be able to approve such a candidate by entering an email. That should create an approved member linked back to the profile, and a test should guard this path.

AdminScreenJobsTest already drives the content manager through ComposeProbe. It signs in, opens a section, types into fields, saves, and then checks the backing tables through the REST rows helper. The neighbouring test checks that a member's id lands in site_profiles.member_id. Nothing exercises the flow where a profile listed as "Existing website profile • not yet activated for the app" is approved through "Approve / create app account". That path has two outcomes, a new member row and the link back, and both could break quietly.

I plan to reuse the existing helpers rather than write new ones. I sign in as the owner, open "Members & approvals", scroll to the candidate and click approve. Then I scroll to "Member email" with a negative offset, probably so the field isn't hidden, type Hugo's address and save. Because saving is asynchronous, I wait until exactly one member row with that email exists. The test should then pin down two things: the member's status is "approved", and site_profiles row 4 carries that member's id. Profile 4 being Hugo's candidate is an assumption about the seed data that I still need to confirm.